Java screen code that goes through the ScreenHelpers facade cannot reach the license (EULA) page, the onboarding license message, or the coloured status label. It has to call ScreenHelpersKt directly instead. These should be callable from ScreenHelpers like the existing helpers such as getCheckIcon, so screens use one consistent entry point.

Right now ScreenHelpers is a thin Java facade of static helpers, for example getCheckIcon returning MaterialIcons.check(). It has no way to compose EulaScreen, OnboardingEulaMessage or StatusColorText. Those live in ScreenHelpersKt, and the restarter classes and ComposableSlots already call them there directly. I want static forwarders on ScreenHelpers that hand the modifier, Composer and changed flags straight through, unchanged.

The one real wrinkle is EulaScreen. Java callers naturally hold kotlin Function0 callbacks, but the Kt function takes the app's own callback type (probably Action, since EulaScreenRestarter stores Action fields). I'll adapt each one with a ::invoke method reference rather than making callers wrap them. The forwarders must not recompute changed; recomposition stays with the restarters, which call ScreenHelpersKt with updateChangedFlags(changed | 1). ComposableSlots passes a null modifier to OnboardingEulaMessage, so null has to pass through untouched. A test should pin down that invoking the callbacks given to EulaScreen reaches the original Function0s, and that status and changed arrive unaltered.